In the voice-note window's global declaration, the local variable that holds how many parameters the window was opened with is named `iSup`. The name suggests an index or upper bound, not a count. It should read clearly as a parameter count so the defaulting logic is easy to follow. Behaviour must not change.

In `declarerGlobale` I take `parametresFenetre.length`, or 0 when the array is null, and keep it in `iSup`. I then use it to decide whether `vWD_gentIDNO` comes from the first parameter and `vWD_gentIDEX` from the second. If a parameter is missing, the field falls back to a `WDEntier4(0)`. The name `iSup` reads like an index or a "superior" bound, so a reader has to work out that it is really the number of parameters passed. I am renaming it to `nNbParam`, which follows the usual n-prefixed count convention.

This is a rename only. The checks `nNbParam > 0` and `1 < nNbParam` stay the same, and so do the null guard and the zero defaults. The variable is local, so nothing else in the project refers to it. A test would open the window with zero, one and two parameters, and with a null array. It should confirm that each field gets either the passed value or zero, exactly as it does now.